Photos taken in the camera screen carry no location, even when the user has turned location on in the app's settings. The shot should be geotagged so that gallery and map apps can place it. The same coordinates should also be remembered in the app's preferences so the rest of the app can show where the last photo was taken. When auto-save is on, the copy placed in the shared Pictures folder should be the geotagged one and should still appear there. This only applies when location permission has been granted.

Today the camera flow goes from the shutter to the camera app's result and then to the processed photo file, which already gets darkened and stamped. Nothing reads a location fix or writes GPS tags into that JPEG, so a photo never says where it was taken, even with location enabled in AppPrefs. What is needed: when the user has location enabled and fine or coarse location is granted, look up the LocationManager's last known fix and write it into the photo's EXIF. Then store latitude and longitude in AppPrefs as strings, and only after that let auto-save copy the file into the public Pictures/Cam1992 folder, so the copy keeps the tags.

I prefer the last known location to asking for live updates. Photo handling runs once, right after the camera returns, and waiting for a fresh fix would make that flow asynchronous and hard to test. With no fix, or no permission, tagging should be skipped quietly and the photo saved as before. ExifInterface has to be applied after the bitmap has been rewritten, because re-encoding the image would probably throw the tags away. The androidx exifinterface dependency probably needs adding to the build. The way prefs store the coordinates also needs checking: the values should come out as plain decimal strings.

The test grants both location permissions, seeds a GPS last-known location for Sydney, and turns on both location and auto-save. It takes a shot and then checks three things: the EXIF latLong within 1e-4, the stored pref strings, and that the file exists under Pictures/Cam1992.